The logger's API factory builds its HTTP client through our own wrapper packages for the client, JSON plugin, Gson converter and OkHttp engine, not through Ktor. Switch it to the stock Ktor client and its content negotiation. Keep everything else the same: the OkHttp timeouts and dispatcher setup, and Gson writing dates with milliseconds and a zone offset, so the payloads the logging backend receives do not change.

Today `ApiFactoryImpl` calls `createHttpClient(OkHttp)` from the wrapper packages and configures the OkHttp engine with `TIMEOUT_SECONDS` timeouts. `addConverter` installs `JsonPlugin` with a `gson` block that builds its own `GsonBuilder`, sets the date format and returns `create()`. The move itself is mostly renaming. `HttpClient(OkHttp)` takes the same `engine { config { ... } }` block, and `HttpClientConfig` comes from Ktor. The request code that uses `post`, `setBody` and `contentType` already looks like Ktor's API, so it should keep compiling, but I'll check the imports there. The build files probably need the Ktor OkHttp engine, content-negotiation and Gson serialization artifacts in place of the wrapper modules.

The trap is the converter. Ktor's `gson { }` runs on the plugin's own `GsonBuilder`. If I kept building a fresh builder inside it, that Gson would be thrown away and the date format would silently drop back to Gson's default. So I call `setDateFormat` directly on the builder Ktor provides, and I keep the pattern text unchanged. I'll also check that its `ZZZZZ` offset matches the `XXX`-style timestamps written elsewhere in the logger. A test should serialize an entity with a `Date` through the client's converter and assert milliseconds plus an offset. It should also confirm that the engine timeouts still apply.